The overlay settings step builds its menu with unclear single-letter builder calls and reads its strings through a `StringResources` holder in a `res` package rather than the library's own resource class. That makes the code hard to read and fragile to maintain, and it is out of step with the neighbouring settings steps, which are moving to the same conventions. The screen should keep its current behaviour: the same rows, titles, descriptions, grouping, ids and click routing. It should read like ordinary leanback code and take its strings from the library's resource class.

This step creates two group rows and one plain row. The widget group has id 0 and holds the info panel (1) and the weather forecast (2). The simple text group has id 3 and holds the clock (4), the description (5), the creation time (6) and the filename (7). The font row (8) sits at the top level with no sub-list. Every row is built through `GuidedAction.Builder` with calls named `g`, `j`, `d`, `f`, `i`, `c` and `k`. From how they are chained, they probably set the id, title, description, hasNext and sub-actions, then build. The click handlers read the id through `action.b()`. Strings come from `StringResources`, which is imported from a `res` package. Nobody reading this can tell what each call does without checking it, and that is the real problem.

I plan to write each chain with the standard leanback names. Those are `id`, `title`, `description`, `hasNext`, `subActions` and `build` on the builder, and `getId()` on the action. I will also read every string from `com.prirator.slideshow_lib.R`, using `R.string.*`. That matches what the shared activity helpers and the font source and font language steps use. The alternative would be to keep a local `StringResources` holder and only rename the builder calls. That would leave this file as the one outlier and keep a second indirection for resource ids. I would rather point straight at `R`.

One call needs care. The font row passes the description as a bare resource id through `c(...)`, not as a resolved `getString(...)`. I keep that form and pass `R.string.item_overlay_font_description` to `description`. Leanback's builder probably has an int-resource overload for this, but I still need to check that it resolves the string the same way as before. The guidance title also changes to `R.string.title_setoverlay`. The drawable keeps coming from `parent.getSlideCount()` exactly as it does now.

The ids must not move. The comments tie 1L, 2L and 4L to 7L to the cases in `onSubGuidedActionClicked`. They also say font (8) arrives through `onGuidedActionClicked`, because it has no sub-list. The `(int)` narrowing of `getId()` stays, and with these small ids it is harmless. The ids 3 and 8, and any unknown id, still fall into the no-op branch of the sub-action switch. Clicks on the group rows 0 and 3 stay ignored at the top level. None of this logic changes. Only the names change.

For the rest of the work, the `res.StringResources` import goes away in favour of the library `R`. Every `StringResources.item_overlay_*` name needs a matching `R.string` entry with the same name. I have to confirm those entries exist in the library's string resources, or the build will fail. The other overlay steps, such as the clock step and the widget info panel step, probably need the same treatment. I want to look at them so no `res` import is left dangling once the holder goes.

A test should open this step and check the structure: two group rows and the font row at the top level, and the sub-rows with the expected titles, descriptions and hasNext flags. It should also pin the routing. Clicking sub-row 1 opens `SetOverlayWidgetInfoPanelStepFragment`. Clicking the font row opens `SetFontSourceStepFragment`. Sub-action ids 3 and 8 do nothing. Finally, it should check that the font row's description shows the resolved text and not a bare number.